Parameter null checks across the app go through an unclearly named helper, `h0_2.k`. In some files it is imported from `app.livekit` and in others written as `ol.h0_2`, which hides what the calls do. The checks should use the standard Kotlin runtime null-check directly, so readers recognise them and the behaviour stays the same.

In TransResultAdapter, `h` and `f` start by passing `parent` or `holder` with its name to `h0_2.k`, imported from `app.livekit`. The call pattern of a value plus its parameter name, including "this$0" and "<set-?>" elsewhere, looks like Kotlin's parameter null assertion. The cryptic name makes that hard to see, and the helper is referenced two different ways across files. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and swap the import. The other option is to rename or wrap `h0_2.k`, but that keeps an extra indirection for something the runtime already provides.

Once every caller is migrated, the `h0_2` import goes away. One stale comment in AnimationEndListener still mentions h0_2.k, so it should be reworded. I need to confirm that `h0_2.k` really throws on null the same way; if it differs, the swap changes behaviour. A test should pass null to `h` and `f` and expect the standard exception naming "parent" or "holder". A non-null call should build the holder normally.